The appointment joinability check computes an hour difference that nothing uses. Its comment also describes the late cutoff as "whole hours", but the cutoff is really judged in minutes. Readers could misread when a visit stops being joinable, so the code and comment should match the actual behaviour.

Right now the method takes the time until the appointment as whole minutes (`diffInMinutes`, truncated toward zero). It then also converts that into `diffInHours`, but no branch of the `when` reads it. Every decision works in minutes. The joinable branch compares `diffInMinutes` against `-MAX_APPOINTMENTWAIT * 60L`. So the dead variable suggests an hour-based rule that doesn't exist.

The comment reinforces that wrong idea. It says the result is 1 at "24 or more whole hours late", yet the boundary sits in minutes. I'll drop `diffInHours` rather than switch the comparison over to it, because rounding minutes down to hours would blur the cutoff. I'll also reword the comment to say "24 hours or more late".

Behaviour shouldn't change. Since the bound is strict, a visit exactly `MAX_APPOINTMENTWAIT * 60` minutes late is no longer joinable, while one minute less still is. A test should pin down both of those, plus the truncation case where 59 seconds late still yields 0. I still need to check that nothing else relies on the hour conversion.